The mapping from an event category to its display title is a Java method in the string-resources class, apart from the other timeline helpers. Screens showing event categories should all use one shared title lookup, with the same results as before.

Right now this card builds its column by calling StringResources.resolveEventTitle with the event's category and the composer. That method trims the type and lowercases it with Locale.ROOT. It then maps sixteen known keys, such as app_foreground and ioc_match, to string resources. It returns null for a null or unknown category. The findings row and the timeline list caption make the same call. I am moving the lookup into the Kotlin timeline helpers file as a composable that takes only the type. I am deleting the Java version instead of keeping it as a second copy, because two copies of the key list would drift apart. That means all three call sites switch over in the same step, and each file gains the new import.

Behaviour must not change. Unknown or empty types still give null. The findings screen falls back to a string resource when it gets null. Here, how `category` is used when it is null still needs a look. I am keeping the StringResources import, since this file probably still uses it for other calls. A test should check four things: every one of the sixteen keys maps to its resource, padded mixed-case input such as "  App_Foreground " matches, null and unknown input return null, and matching holds under a Turkish default locale.